In the panic-buying list fragment, the places that read entries from the response body still cast each element to BN_PlateformPanicbuyingInfoBody by hand, even though the list probably already returns that type. These casts add clutter and compiler warnings and hide what the code actually relies on. The wanted outcome is the same behaviour, with the entries read at their declared type. Similar leftover casts in other fragments and adapters should be tidied the same way.

In showOneList I read element 0 of body.getList() and cast it to BN_PlateformPanicbuyingInfoBody. Then I branch on getActivityStatus(): 1 is the upcoming sale, 2 the running one. showTwoList does the same for elements 0 (running) and 1 (upcoming). If getList() is typed with that element class, which I should confirm in the body bean, the casts do nothing at compile time or at runtime. Removing them is purely cosmetic, and the index access stays exactly as it is. An empty or single-entry list still throws on get(0) or get(1) just as it does today, so I'm leaving that alone rather than mixing a behaviour change into a cleanup.

I'm applying the same idea elsewhere. That covers redundant element casts in the healthy-chat adapter, config infos, consult details, marketing images and coupon order-check lists. It also covers float casts where the value is already a float, such as getPrice() and rating * 2, but only once I've confirmed their declared types. A test only needs to show the fragment still compiles and renders one- and two-entry lists as before.